The app log printed at the end of the AppStart test run is flooded with StrictMode IncorrectContextUse / "non-UI Context" warnings. Under Robolectric even an Activity does not count as a UI context, so these are noise that buries the real log output. They should be left out, while the reader is still told how many were dropped.

In the finally block, AppStart loops over ShadowLog.getLogs() and prints every item. Each line is a one-letter level taken from "VDIWEA" by item.type, then the tag and the first line of the message, plus the throwable if one is present. Under Robolectric, StrictMode logs an IncorrectContextUse complaint even when an Activity is used. These entries are false alarms here and crowd out the useful lines.

I'll keep a counter. Any item whose tag equals "StrictMode" and whose message matches IncorrectContextUse or "non-UI Context" is counted and not printed. Every other item prints exactly as before. Messages span several lines, so the regex needs the (?s) flag to let the match reach past the first line. After the loop I print the count with a short reason, so it is clear that entries were dropped on purpose. Other StrictMode violations still print. A test should check that these StrictMode entries are counted rather than printed and that other log lines still appear.